The client telemetry code is hard to read and maintain because its classes, methods and types carry cryptic one- or two-letter names such as q, t, v0, f and l. Callers and tests cannot tell what they are invoking. The telemetry path should use meaningful names, and its behaviour must stay unchanged.

Today the proxy class a wraps an IBinder under the IClientTelemetryService descriptor. Its v0 method takes a q, which is the telemetry data. It gets a parcel from f(), writes the data through d.c.a.a.c.c.c_2.b, and sends it as transaction code 1 through l. Neither callers nor tests can tell from these names what the code does. The same cryptic names run through the client, the builder, the remote call and the API class, so renaming only this file would leave the references broken. I rename everything together. q becomes TelemetryData. The base class becomes com.google.android.gms.internal.base.zaa. The helpers become zaa, zac.zac and zac. The method v0 becomes zae, because b_2's accept calls it under that name.

The wire behaviour must stay exactly the same: the same descriptor string, transaction code 1, and the same parcel write. The proxy's descriptor has to keep matching getServiceDescriptor in e_2, because otherwise the local-interface lookup in createServiceInterface fails. The existing test keeps one check: an unbound call must fail. Its other check needs the bound service to record "[1:1:7]" for TelemetryData(7), which ties down the transaction code and the payload.